Screen width is read in different ways across the codebase. There is ScreenInfo.screenWidth in one package, ScreenInfo.Metrics.widthPixels and ScreenInfo.metrics.screenWidth in another, and ScreenUtils.ScreenInfo.width elsewhere. Adapters like the report-read doctor list should read the width from the one shared source, so that max-width calculations stay consistent.

In ReportReadDoctorAdapter the nickname view's max width is ScreenInfo.screenWidth minus DensityUtils.dipToPx(context, 275), and ScreenInfo comes from the plugin's util.screen package. Other adapters and cells read the width through several differently named holders. The doctor adapters, CellUserCenter, CellMicroelementTags and LayCommunity should all move to the one display class, ScreenSize, and read its width field. The dp conversion helper should also become dipToPx everywhere, replacing dip2px and dp2px. Here the change is only the import and the field name. The 275dp subtraction and the comment's 1080px, 3x → 255px example stay as they are.

I'm choosing one accessor instead of aliasing the old names, because aliases would keep the duplication around. Still to check: ScreenSize.width must be populated before any adapter binds a row. It should also hold pixels, as the old field probably did. Otherwise the max width could go negative or be wrong. A test should pin down that the nickname max width comes out the same as before for a known screen width and density.